When the application runs on a machine whose default locale is not Brazilian, the fiscal files (ECD, ECF and the like) and the reports format amounts and dates the wrong way. The output should follow Brazilian conventions whatever the host's locale.

MentorStart.boot() only builds the Spring context when none exists or the current one is inactive. It sets the Hibernate connection URL and calls ConfApplicationContext.build, and it never touches the JVM locale. Whatever formatting the SPED writers and reports do with the default locale (number formats, date formats, decimal separators) therefore changes with the host. A server or test runner under an English locale would probably write "1,234.56" where the layout expects "1234,56".

The least invasive fix is to set Locale.setDefault to pt-BR at the start of boot, before the context and any services are built. Passing an explicit locale at every formatting call would mean chasing many sites across the services. Because the call sits inside the context-null-or-inactive branch, it runs again whenever the context is rebuilt. One side effect is that the whole JVM's default changes, which is acceptable for this application. The new ECD and ECF tests that start through MentorStart should check that the decimal and date fields in the generated lines come out in Brazilian format.